On the calendar selection page, a wrong stored password brings up the password prompt. After the user types the right password and confirms, nothing happens: the calendar views are never listed, and the user has to leave the page and open it again. Once the password is saved, the page that asked should load its views on its own.

The two-argument createPasswordPromptForCalendarView(serviceId, activity) currently hands the three-argument version a null callback. So once the password is stored, nobody is told to reload. The calendar page shows the prompt after its request fails with the wrong stored credentials, and then it just sits there. CalendarSelect already has doDialogReturn, which probably reloads the views. I can pass a callback that finds the current page and calls that method. I look up the page through the activity rather than having CalendarSelect pass itself in, so every existing caller of the two-argument form keeps working unchanged.

Edge cases: the activity may not be a FragmentHolder, or the front page may no longer be a CalendarSelect by the time the dialog returns. In both cases the callback should do nothing. I still need to check that the three-argument version runs the callback only after the credentials are stored. The test should enter a wrong password, then type the right one, press the positive button, and assert that "My timetable" and "Exams" are listed.